When a user signs off, the cleanup cancels two status-bar notifications using the bare numeric ids 2 and 3. The code and its comment never say which notifications these are. Whoever reads it has to guess, and the calls will silently miss if the ids ever change. The sign-off code should plainly cancel the missed-call and new-mail notifications and stay in step with the ids used when those notifications are posted.

At the end of the sign-off cleanup in SignOffTask, after clearing global data and cleaning CallLogProvider, the code cancels the upload-finished notification by its string resource id. It then calls TitleBarNotificationHelper.cancelNotification with the literals 2 and 3. The comment beside them only restates the numbers. These are probably the missed-call and new-mail notifications. Hard-coded ids like these are fragile: if the posting side ever renumbers, sign-off keeps cancelling 2 and 3 and leaves stale notifications visible after logout.

I want to refer to the notifications by name through shared constants in the utilities package, NotificationConstants.QIK_MISSED_CALL and NotificationConstants.NEW_MAIL. That way poster and canceller share one definition, and the comment can name the notifications. Before switching, I still need to check that those constants exist and that their values are exactly 2 and 3, so nothing changes at runtime. I should also check that the code posting these notifications uses the same constants rather than its own literals. The upload-finished cancel stays as it is. A test should sign off with both notifications showing and assert that both are gone.